In the login screen setup, the text watchers attached to the account and password fields are named `editTac` and `editTpass`. These names are cryptic. Readers cannot tell at a glance which field each watcher serves. Give them clear, descriptive names so the login code is easier to read and maintain, with no change in behaviour.

Right now the login activity creates two `EditTextWatcher` instances, one wrapping `deviceLoginAccountEt` and one wrapping `deviceLoginPasswordEt`. It attaches each to its own field with `addTextChangedListener`. The locals are called `editTac` and `editTpass`. The abbreviations are unclear, and "edit" suggests an EditText rather than a watcher. I want to call them `accountWatcher` and `passwordWatcher`, which say both which field each belongs to and what kind of object it is.

This is a pure rename of two local variables. The constructor arguments, the listener registration and the editor action listener on the password field stay exactly as they are. Because the names are local to the method, nothing outside it can refer to them, so no other code in this file needs updating. A compile and a quick check that typing in both fields still triggers the watcher is enough. No new test is needed for a rename.